The overlay dispatch view no longer compiles against the reworked player core and controller APIs. It hides the current control when back is pressed, shows a special controller on touch, and adjusts volume on vertical swipes, and it still calls these through the old names and shapes. It needs to use the current API again so the player overlay builds, with back, touch and swipe behaving as before.

The overlay view is out of step with the API its callers use now. On back press it calls listener.hidePlayerControl with a fromKeyboard named argument. The hide function's parameter is now force, and the base controller already passes force = true when it closes itself. When it picks a special controller to show, it reads isEnable as a property. During a vertical swipe it reaches the provider through listener.core.mediaProvider and reads provider.volumeValue. The core now exposes getMediaProvider() as an internal function, and I take it that MediaProvider exposes getVolumeValue() and isEnable() as functions rather than properties. I want to check those two declarations before relying on them.

The fix is to match each call site to the current signature and change no logic. For the back press, force = false is the right value. UserInteractionsController skips a non-forced hide of a root controller that never disappears, so back must not tear down the root overlay, and disposal, the hide timer and a controller closing itself force it. The volume swipe stays unclamped and still falls back to 0 when the value is null. I'd rather adapt the callers than add property shims back to the core, because the core and controllers have already moved to this form. The tests should show that back hides only non-root controls, that the stack top resumes after it, and that a right-side swipe changes volume by the delta.